The partner-import use case that runs once after sign-in no longer builds. It still refers to the old locations of the key-value store, resources provider, profile lookup, result helper, friend-report saving and the gender helper. It also calls a user-id method on the analytics helper by a name the helper no longer uses. Until it compiles against the current modules, the app and its Robolectric suites cannot run. The partner from the user's stored attributes is never imported. The import should behave exactly as it did before.

Right now FetchAndSavePartnerUseCase pulls KeyValueStore and ResourcesProvider from a bare data package, SaveFriendReportUseCase from friends, GetProfileUseCase from profiles, dataOrNull from results, and the opposite gender extension as a top-level import. None of that matches where those types now live. KeyValueStore and ResourcesProvider are under app.settings, GetProfileUseCase is under app.usecase.profile, and dataOrNull comes from app.livedata.event. SaveFriendReportUseCase sits beside CreateFriendReportUseCase in hint.horoscope.shared.domain.compatibility. The analytics helper is asked for getUserId, but the current name I need is getCurrentUserId.

I'll only repoint the imports and rewrite the two calls. The logic stays as it is. It still returns early when PARTNER_ALREADY_FETCHED_KEY is set. It falls back to an empty Profile when there is no stored profile. It returns quietly when the user attributes can't be read. It still parses the partner's birth date and the unused GMT value, so a bad value aborts the import. For the gender I'll call opposite through ProfileKt, which is how CreateFriendReportUseCase now reaches getDateOfBirthLong. The ProfileKt name is unclear to me, but following the sibling keeps both files consistent. Gender.FEMALE is still the fallback before taking the opposite, so a user with no gender still gets a male partner.

Other callers of the old packages probably need the same move. I'll have to look through the DI wiring that constructs this use case. A test should seed the user attributes, check that a friend named with compatibilityMyPartner is saved with the opposite gender, check that a second run does nothing once the flag is set, and check that a missing or unparsable date of birth skips the import.